The photo bundle screen no longer lines up with the photo slot model it reads. The slot is now identified by its name, and its size is given as a width and a height. The screen still reads the old identifier and coordinate fields. As a result it cannot look up photos, create placeholder photos, or refresh slot views against the current model. The screen should key every slot by its name and hand the slot's dimensions to the photo views, so that orientation detection and view refreshes keep working.

The screen touches photo slots in three places. When the template orientation decides a rebuild, it reads the first slot's photo through `photoBundleItem.getPhoto(slots.get(0).slotId)` and compares width to height. While rebuilding, it creates a `PhotoBundlePhoto` for every slot after the first and tags it with `setSlotIndex(slot.slotId)`. It then builds a `Point` from `slot.pointX` and `slot.pointY` and passes it to `PCUView.ViewParams` before calling `refreshPhoto` and `mapViewParamsMapData` with `slot.slotId`. The edit-propagation loop starts at index 1, copies the current edit info into photos that have none, and repeats the same lookup, point and refresh steps.

The model these reads target has moved on. The view factories around this screen now use a slot's name as its key. The photo bundle factory already builds the slot's `Point` from `(int)slot.width` and `(int)slot.height` and stores it as the params' size. So `slotId`, `pointX` and `pointY` are the stale names here. I want the screen to use `slot.name` everywhere it keys a photo or a view, and to build its `Point` from the slot's width and height, truncated to int as before. The point is probably the slot's original size, the same value the factory uses, not a screen position. The local is still called `position`, and the nearby comment still speaks of positions, so both probably deserve a look later. I am leaving the surrounding logic alone. That covers the strictly-greater-than landscape test (square stays portrait), skipping index 0 when adding photos, and the rule that only photos without edit info inherit it.

I could add an adapter on the slot that still exposes the old names. I prefer not to. It would keep two vocabularies for one concept in the codebase, and the factories have already switched. Using the real field names directly keeps the screen, `pcuView`, and the per-slot `PCUView` refreshes keyed by the same string the factory uses.

The edge cases are about key consistency. `getPhoto`, `setSlotIndex`, `refreshPhoto` and `mapViewParamsMapData` must all receive the same name. If one of them kept a different key, a refresh would target a view that was never registered, or a placeholder photo would never be found again. `getPhoto` can return null in the propagation loop, and that null check stays. The first-slot lookup has no null guard today, so a template whose first slot has no photo would still fail there. Other files still need checking for remaining uses of the old slot fields, and for how `PhotoBundlePhoto.setSlotIndex` treats a name argument.

A test should build a bundle with several slots. It should confirm that each non-first slot gets a placeholder photo whose slot key is that slot's name, and that `getPhoto` with the same name returns it. It should also confirm that the view params carry the slot's truncated width and height. Orientation should come out landscape only for strictly wider photos, so a square first photo stays portrait. Finally, edit info should propagate only into photos that lacked it.